The store-detail active-info dialog claims coupons and loads coupon details through API methods that no longer match the service's current endpoints. Claiming a coupon and showing its discount details from this dialog should hit the correct current endpoints, as the promotion coupon flow should too.

Right now StoreDetailActiveInfoDialogFragment calls kbNewApi.receiveCoupon(params) when the user claims a coupon and kbNewApi.getActiveCouponInfo(params) to load coupon details. The same receiveCoupon call appears in PromotionCouponModel. The API interface is being reworked, and the methods for these requests are now receiveHomeCoupon and fetchDiscountInfo. So these call sites need to be renamed to match. The rest of each chain stays as it is: the io/main-thread scheduling, the BaseSafeObserver<BaseNormalResponse<String>> subscriber on the claim, the flatMap after the info fetch, and in the model the DESTROY binding. Only the method name changes.

I'm assuming the renamed methods take the same params map and return the same response types. That still needs a check against the interface declarations; otherwise the flatMap and the observers won't compile or won't parse correctly. Any other callers of the old names need to move too. A test should confirm that claiming a coupon and opening the info dialog each hit the new endpoints and still update the UI on success and on error.